The bug-report adapter's fields have misleading names. `emailIntent` actually queries launcher activities. `cacheFiles` holds text lines, not files. `backupFile` is the activity-list output, not a backup. Anyone reading or maintaining the report flow is pointed the wrong way. The names should say what the fields hold, and behaviour should not change.

In `ReportBugsAdapter.runAction`, case 0 builds an Intent with `ACTION_MAIN` and `CATEGORY_LAUNCHER` but stores it in `emailIntent`. It then starts `ActivityListTask`. That task queries the package manager with the intent and appends label, component and store-link strings to `cacheFiles`. It writes those strings with writeUTF into `activitylist.xml`, referenced through `backupFile`. None of the three names fits what the field holds. The task's own doc comment repeats the mistake by calling these "activities that answer the email intent". I'll rename them to `launcherIntent`, `activityLines` and `activityListFile`, which describe their contents.

The fields are package-visible and `ActivityListTask` writes them directly, so every use there has to follow. I'll also fix its comments and doc comment and clean up a few other poor local names nearby. I'm not adding accessors, so this stays a pure rename. The known quirk stays as it is: `activityLines` is appended to without being cleared, and the comment says so. A test should check that the count-prefixed stream and the zip come out byte-for-byte the same as before.